The profile screen tells its modes apart with bare integers. It posts 0 to `modeSign` when no `mode_sign` argument arrives, and it checks for 1 to decide whether to log in first and then navigate to `hotViewPageFragment`. Nothing in the code says what those numbers mean, so a misread or mistyped value can quietly send a user down the wrong path. The mode checks should read as named, shared meanings, and behaviour should stay exactly the same.

Right now `ProfileFragment` reads `mode_sign` from its arguments with a default of -1. In that case it posts 0 to `viewModel.modeSign`; otherwise it posts the value it received. In two places it compares `modeSign.value` against 1. The first is the `confirmTv` click, which calls `getDoLogin` inside a coroutine and then saves. The second is the end of `updataUserInfo`, which navigates to `hotViewPageFragment`. A nearby comment explains "mode 1", but the literals themselves carry no meaning. The forget-password flow has the same habit with its step numbers, and it is getting the same treatment.

I'll replace 0 and 1 with named constants, `PROFILE_MODE_INFO_EDIT` and `PROFILE_MODE_REGISTER`. They should probably sit where the callers that put `mode_sign` into the arguments can use them too, and those call sites still need a look. I'm not using an enum, because `modeSign` holds an Int and the mode travels as an Int argument. The values have to stay exactly 0 and 1 so incoming arguments keep matching. The -1 sentinel stays as it is. A test should check that a missing argument yields the info-edit mode, and that only register mode triggers login and navigation.